The transfer details screen has four intent factories, each with its own name (basic, scheduled, from-account, recurring). Other screens, such as the scheduled payments list, already call a single `createIntent` with the right arguments, so they do not compile. The transfer summary screen has the same problem. Every entry point should be reachable under the one conventional name, chosen by its arguments.

Today the companion of TransferDetailsActivity exposes createBasicIntent, createScheduledIntent, createFromAccountIntent and createRecurringIntent. They all build an Intent for the activity and put the PayeeType under "transfer_type". The scheduled one also puts "schedule_transfer", and only the recurring one sets "new_schedule_transfer". ScheduledPaymentsActivity.navigateToTransfer calls TransferDetailsActivity.createIntent(this, type, true), which resolves to nothing. The fix is to turn the four into overloads of createIntent. The extras and their keys stay as they are, so onCreate and onNewIntent keep reading the same values. TransferSummaryActivity.newIntent also becomes createIntent so both screens follow one convention.

Overloading puts the burden on argument types. The third parameter tells the overloads apart: vararg Int flags, ScheduledPayment, Account or Boolean. So the call with true should pick the recurring overload. I still need to check whether any of the later overloads has trailing defaults or its own vararg. Those could make a two-argument call like createIntent(ctx, type) ambiguous with the flags version. I also need to find every other caller of the old names across the project. A test should check that each overload produces an intent with the expected "transfer_type". It should also pin down that "new_schedule_transfer" is set only by the Boolean overload and that "schedule_transfer" carries the payment.